The permission tip bottom dialog looks up its action row container and cancel button without stating how a missing view is handled. It should state the expected view type and require each view to be present. A bad layout should fail at the lookup itself, matching the other screens.

In initViewAndData, rootView.findViewById gets the LinearLayout for R.id.action_ll and the TextView for R.id.button_cancel. Each type is inferred only from the declared local type, and nothing in the call says the result must not be null. The code then sets a divider drawable and SHOW_DIVIDER_MIDDLE on the container and wires the cancel button to dismiss(). If findViewById is treated as possibly returning null, and newer SDK annotations probably do this, relying on the declared type alone is fragile. Any failure would also surface at the assignment rather than as an explicit assertion.

I'll pass the type argument explicitly and add a non-null assertion on each lookup, keeping the existing local types. This matches what I'm doing in the sibling PermissionTipBottomDialog, XjhActivity and CompanyActivity, and I'd rather do that than add a `?.` path that silently skips a broken layout. Any other plain findViewById calls in the project still need a look. Nothing else in the dialog changes. A test should check three things: the dialog inflates, cancel dismisses it, and a layout missing either id throws at the lookup.